Resource lookups in the share manager and several other classes (login helpers, locale setup, patch view, app tools) go through a class called AppResources in various com.renvozo packages. These references should use the standard Android-generated R class of each package instead. Until they do, the affected modules probably will not build, and sharing, login toasts, download dialogs and locale setup cannot be used. The strings and drawables themselves stay the same. What matters is that every existing resource reference resolves to the generated ids, and that runtime behaviour stays as it is now.

ShareManager reads all its resources through AppResources, imported from com.renvozo.resource. It uses string.feedback_error_network for the offline toast in both share entry points. It uses string.share_uninstalled_qq, share_uninstalled_instagram and install_line_tips as the install tips on the QQ, Instagram and Line parameter objects. It uses string.share_request_failed in the image check, and drawable.mtxx_logo as the fallback image for WeChat. None of that logic needs to change. Only the class these names are read from is wrong. The Android build generates an R class per resource package, and these call sites should read the ids from there.

The fix I want is to point each reference at R in the same package the code already imports from. For this file that means com.renvozo.resource.R. The other files each keep their own package: com.renvozo.res for LocaleHelper, com.renvozo.app for PatchView, com.renvozo.resources for the two account login classes, and com.renvozo.framework for AppTools. I keep the package and change only the class name. Moving everything to one shared R would change which module owns which resource, and that is a bigger question than this fix. I still need to check that each of those R classes really declares the names used, for example feedback_error_network in both the resource and resources packages.

The code suggests another route: keep an AppResources class as a thin alias that forwards to R. I do not want that. It would mean restating every string and drawable field by hand, and it would drift as resources are added. Where R fields are not final constants, the alias would also have to copy values at class init rather than inline them. Referencing R directly is the normal Android convention and leaves nothing to maintain.

One spot needs more care than a rename. The WeChat fallback decodes mtxx_logo and names the cached JPEG after String.valueOf of the drawable id. The cache file name is therefore whatever numeric id R assigns. If that value differs from what AppResources held, the code writes a new cache file once and ignores the old one. The existing-file check and the abort on a failed save behave exactly as before. The logic also still bails out silently when the bitmap is null or recycled. None of these call sites use the ids in a switch, so non-final R fields in a library module would not break them.

The same substitution has to happen wherever AppResources appears. That covers the five other files I know about and further files that still need a sweep. A leftover reference anywhere would break compilation. After the change, a project-wide search for AppResources should find nothing.

For tests, compiling every module is the main check. Beyond that I want to confirm the following. With the network off, both share methods show the feedback_error_network toast and never reach dispatchShare. An empty imageUrl on the WeChat path produces a logo file in the external cache directory, and the share continues with that path. The image-validity check shows share_request_failed for both an empty path and a missing file, and returns true only when the file exists. Spot checks on the login success and fail toasts, and on the locale_language read in LocaleHelper, would confirm the other packages resolve correctly too.